When a BaseFragment subclass sets up its broadcasts more than once, or the same instance is added again after being destroyed, receivers can leak or be registered twice. Each instance should hold at most one registered receiver and register anew when reused.

Right now initBroadcast builds a new BroadcastReceiver into mPrReceiver whenever provideBroadcastActions returns a non-empty array. It never checks whether one already exists. If initBroadcast runs a second time on the same instance, the first receiver is overwritten. It probably stays registered, though how registration happens inside the method still needs a look. Then onDestroy unregisters only the latest receiver and leaves the reference set. A fragment instance that goes through onDestroy and is added again then carries a stale, already-unregistered receiver.

I'll make initBroadcast create a receiver only while mPrReceiver is null. I'll also set it to null right after unregisterLocalReceiver in onDestroy, so a reused instance registers fresh. Guarding on the field is simpler than unregistering and recreating each time. It also keeps broadcasts arriving while the view is detached, since unregistering still happens in onDestroy. With empty actions the field stays null, as before. A test should call initBroadcast twice and check that one receiver is registered, then check that destroying and re-adding registers again.